ItemCard's long array is named as if it held effect values, but every decoder fills it with a single identifier read from the packet stream, and getIds() only forwards to getEffectValues(). This mislabelling is misleading. The array and its accessors should be named for identifiers, with one getter.

Today ItemCard keeps a long[] called effectValues. It is sized by allocateEffects, which resets it to zeros, and filled by setEffect. It is exposed through getEffectValues plus a getIds that just delegates to it. The decoders in this class, for both the generic item path and the equipment list, call allocateEffects(1) and then setEffect(0, d.readLong()). The bag and battle handlers do the same. So the slot always holds one id, and the "effect" naming sends readers the wrong way.

Rather than keep the getIds alias on top of the old names, I'm renaming the field to ids and the methods to allocateIds, setId and getIds, and dropping the alias. In this class the read order stays the same: the long, then bound, then the count-gated details. Callers of getEffectValues elsewhere, including EquipmentCard.copyFrom, need updating, and the battle handler's comments and its effectId local need updating too. A test should decode a card and check that getIds() returns a one-element array holding the long that was read.